The users list screen is hard to read and maintain. Its network request, progress dialog and warning dialog are written against cryptic single-letter calls and types (c.a.a_2, g_2, e_2, c.b.f.d_2, and so on) instead of the networking and dialog libraries' normal public API. It also still refers to older names for the user adapter, the add-user dialog, the list filtering method and the current-user accessor. I want the screen written in readable, standard library calls and aligned with the project's current names for those pieces. What the screen does for users must not change.

Right now UsersFragment fetches its data through an opaque chain. It calls c.a.a_2.b(url), then .p("token", ...), .r(e_2.HIGH), .q(), and finally .q(...) with an anonymous g_2 whose callbacks are named a and b. The progress dialog comes from c.b.f.d_2 with .s/.r/.t. The rejection warning comes from c.b.f.c_2 with .s/.p/.r/.v/.q/.t. Nobody can tell what any of this does without already knowing the libraries. The fragment also uses UsersAdapter, AddUserFragment, Auth.currentUser() and adapter.filter(...). Other parts of the project are moving to Auth.getUser(), so this screen has to follow.

Going by argument shapes and how the other screens are being rewritten, the mapping is clear. The request is AndroidNetworking.get with addHeaders for the token, setPriority(Priority.HIGH), build(), and getAsJSONObject with a JSONObjectRequestListener whose callbacks are onError and onResponse. The dialogs are LovelyProgressDialog and LovelyStandardDialog, configured with setTopColor, setTitle, setIcon, setPositiveButton, setMessage and show. I'm using the libraries' real types and method names rather than aliasing the old cryptic ones. Aliases would keep the screen unreadable and would drift from the other screens, which use these same names.

The listener overrides need the most care. If I change the interface type but leave the methods named a and b, they won't override anything and Kotlin won't compile. Renaming the class and the methods together is the fix. The bodies of both callbacks stay as they are. The isAdded guards remain, progress.dismiss() is still called from the callbacks, and the "Ok" button still runs Auth.logout() and starts LoginActivity.

I'm deliberately not changing behaviour here. The progress dialog is still built with context ?: throw NullPointerException(). The alert block keeps its trailing !!. Role "4" still hides the new_user button, and its click listener is still attached. The loading flag is still cleared when that button is pressed. The adapter is still created only once data arrives, so typing before the first load still does nothing. Any cleanup of those paths belongs in a separate change, not mixed into a rename.

A few things outside this file still need checking. I need to confirm that UserAdapter exists with the same constructor taking (users, childFragmentManager) and that it exposes search(String) with the same meaning as the old filter. I also need to confirm that NewUserFragment is the dialog that AddUserFragment used to be, and that Auth.getUser() returns something with token and role properties. The other screens already call Auth.getUser()?.token, which is reassuring, but the adapter and dialog classes still need a look. I also have to swap the imports: c.a.c.e_2 and c.a.f.g_2 come out, and Priority, JSONObjectRequestListener, AndroidNetworking and the two lovelydialog classes go in.

For tests, the screen must first compile against the real library types. Beyond that, a test should check four things. First, the request goes out as a GET to the api path plus url, carries the "token" header from Auth.getUser() and uses HIGH priority. Second, onResponse and onError are actually invoked and dismiss the progress dialog while the fragment is added. Third, neither callback touches views once the fragment is detached. Fourth, an error response shows the warning dialog with the server's message and logs out on "Ok". Typing into the search field after loading should narrow the list through the adapter's search.